When a rental management screen is closed, its message polling keeps going: the fetch is cancelled, but a refresh is still queued on the handler, and any pending status refresh also stays queued. Once the screen's view model is cleared, it should stop scheduling any further work.

Today `ManageRentalViewModel` clears `updateAction` from the handler, starts `fetchRentalMessages`, and in `invokeOnCompletion` always posts `updateAction` again after `MESSAGE_REFRESH_DELAY`. When the view model is cleared, `viewModelScope` cancels the running fetch. The completion handler still fires with a cancellation exception, so it queues another run on a handler that outlives the view model. That run probably starts a fresh fetch in a dead scope, and the loop keeps the view model reachable. `updateStatusAction` may also be left queued.

I am fixing it in two places. First, the message refresh is re-posted only when the completion cause is null, so a cancelled fetch queues nothing. A failure that comes back as a normal return still re-posts as before, but a thrown non-cancellation exception would now also stop the loop, and that is worth checking. Second, I am overriding `onCleared` to remove both `updateAction` and `updateStatusAction` from the handler. This covers a refresh that was already waiting when the view model was cleared. `FreeSMSVerificationViewModel` gets the same treatment. A test should check that after `onCleared` no callbacks remain on the handler, and that a successful fetch still schedules the next one.